The DTO carried under the "videoCallStatus" JSON key is a class named VideoCallInfo2. That name is unclear and does not match the key or the text of its own deserializer's error message. Rename it to VideoCallStatus everywhere it is referenced. The JSON wire format must not change.

TextMessageInfo's @JsonCreator constructor takes the "videoCallStatus" property as a VideoCallInfo2 and passes it straight to the MessageInfo constructor. That constructor, the field, the getter and newVideoCallMessageInfo all use the same type. VideoCallStatusDeserializer builds VideoCallInfo2 instances. Its strictFormat error already says "cannot construct VideoCallStatus object", and a comment there flags that mismatch. I am renaming the class rather than rewording the message, because the JSON key, the deserializer name and the message all already say VideoCallStatus.

The rename is purely a type change. The @JsonProperty names and the positional argument order into super stay the same, so serialized output should be unaffected. I also have to update MessageInfoDecoder, TextMessageInfoDeserializer, and the imports and comments that mention the old name, including the STATE_FINISHED comment in VideoCallStatusQueryResponse. Any remaining references elsewhere in the project still need a search. A test should round-trip a TextMessageInfo with a videoCallStatus object and confirm the state and dates survive.